The image-and-text layout builder, `ImageTextLayoutFactory.createTextImageLayout`, is full of bare Android magic numbers: 0, 16, 17, -1, 11. They stand for colors, gravities, orientation, a RelativeLayout rule, and the MATCH_PARENT size check. Anyone reading or maintaining it has to look up what each integer means, and it is easy to misread or break one. The same cleanup is happening across the SDK's other UI builders. I want this file to say what it means while rendering exactly as it does today, with no visual or behavioral difference.

Today `createTextImageLayout` sets up its inner LinearLayout with `setBackgroundColor(0)`, `setGravity(16)`, `setOrientation(0)`, and then `setGravity(17)`. It calls `AdViewBuilder.setStroke(netImageView2, -1, 0)` for the icon button and `addRule(11)` on the close button's RelativeLayout params. It also decides the full-screen branch with `width == -1 && height == -1`. Each of these literals is a platform constant in disguise. 0 is `Color.TRANSPARENT` as a color and `LinearLayout.HORIZONTAL` as an orientation. 16 is `Gravity.CENTER_VERTICAL`, 17 is `Gravity.CENTER`, and -1 is `Color.WHITE` as a color and `ViewGroup.LayoutParams.MATCH_PARENT` as a size. 11 is `RelativeLayout.ALIGN_PARENT_RIGHT`.

I'm swapping each literal for its named constant. This needs imports of `android.view.Gravity` and `android.view.ViewGroup`; `Color` is already imported. Because the constants have the same values, the compiled behavior is the same. I'm not changing logic, even where the code looks odd. The gravity is set twice, first center-vertical and then center, so the second call wins. I keep both calls and just name them. Removing the redundant one would be a separate decision, and this pass should stay purely mechanical.

The -1 values need care because one literal maps to different constants depending on context. In `setStroke` the second argument is a color, so it becomes `Color.WHITE`. In the width/height check it is a layout size, so it becomes `ViewGroup.LayoutParams.MATCH_PARENT`. The same goes for 0, which becomes `Color.TRANSPARENT` in color positions and `LinearLayout.HORIZONTAL` for orientation. The zero margins in `setMargins(0, 0, 0, 0)` and the pixel sizes like 100 and 20 are real numbers, not constants, so they stay.

Other builders get the same treatment for consistency. The button factory, the dialog and row builders, `AdViewBuilder.setStyle`, `AdRequest`, `AdActivity`, `ViewBuilder`, and `OverlayImageLayout` all move to the same constants, and the `setStroke` calls elsewhere switch from `0xFFFFFFFF, 0` to `Color.WHITE, Color.TRANSPARENT`. Afterward I should grep the rest of the UI code for leftover bare gravities and MATCH_PARENT checks. For testing, there is nothing new to pin down. A render check of the full-screen path (MATCH_PARENT both ways) and a sized path would confirm a few things. The rounded background should still apply only at full screen, with the #323232 fallback when the style has no color. The close button should stay right-aligned, and the icon should keep its white stroke.